The terminal ID helpers in the play window's companion object open the "SHARED_InitInfo" preferences with a bare hex literal for the mode, and a comment has to explain what it means. Make the mode readable on its own, without changing any behaviour.

Both saveTerminalId and getTerminalId call getSharedPreferences on "SHARED_InitInfo" and pass 0x0000 as the mode. A comment above the save call says this is Context.MODE_PRIVATE, which tells me the number alone doesn't read well. Using the named constant makes that comment redundant and keeps the two call sites matching. I considered pulling the file name and mode into a shared companion value, but that is more than this small cleanup needs. The part of the comment about commit() writing synchronously is still useful, so I keep it and drop only the note about what 0x0000 means.

The constant should have the same value, so nothing should change at runtime: same file, same key "terminalId", same empty-string default. A round-trip test would pin that down by saving an ID and reading the same value back.